Virtual change notifications on a person are currently sent with a raw object as the payload. The notification API is moving to a typed change-data payload, and the balance day must use it, or it no longer fits the API. There is also no way to book a duration onto a working-time account for a day while marking the booking as a month correction; callers need that to record corrections distinctly. Finally, the target-hours query used to decide whether a day has target time without credited time must match the updated person API.

Today BalanceDay.fireObjectChange calls super and then, on the server and when fireVirtualObjectChangeOnPerson is set, sends a virtual object change to its person's id. The attribute key is the class name plus "_fireObjectChange_" plus the attribute, and the payload is the day object itself. fireVirtualObjectChange on the object store now expects an ObjectChangeData value, as the PaamBaumelement call sites show, which use ofLong for ids and ofPersistentObject for entities. The day is a persistent object, so I wrap it with ObjectChangeData.ofPersistentObject(this). The key and the guard stay as they are. A listener that used to get the raw BalanceDay now gets the wrapped value. Any code on the person side that reads this payload probably needs to unwrap it, and I still have to check that.

For the month-correction booking I add a second createXBalanceDayStundenkonto that takes a Stundenkonto, a Duration and a boolean isMonatskorrektur. It builds the attribute map in the same style as the existing factory: balance_day_id is this, stundenkonto_id is the account, minuten is the duration in minutes, and is_monatskorrektur is the flag. It then goes through createObject and getObject. I add an overload instead of a flag on the existing method so current callers keep compiling unchanged. This assumes XBalanceDayStundenkonto actually has an is_monatskorrektur column, which I need to confirm in the bean and schema. dauer must not be null, because I call getMinutenAbsolut on it directly. I note this in a comment and do not default it. I also need to check what getMinutenAbsolut returns for a negative duration, so that corrections that reduce hours are stored with the meaning intended.

Person.getSollStunden gets an extra boolean parameter. In isSollzeitOhneAngerechneteZeit I pass false in the new position and keep the other arguments: the day as both start and end, true, true, and the GENEHMIGT state list. I still need to look at what the new parameter controls, to make sure false gives this check the behaviour it had before.

Tests should cover three things. The virtual change sent to the person carries the day wrapped as a persistent-object payload under the same attribute key. The new factory stores the minutes and the month-correction flag as given. isSollzeitOhneAngerechneteZeit gives the same result as before for days with and without approved leave.